Across the app's activities, failure and no-network result dialogs are created by passing a bare integer to NewResultDialog: 1 for an operation failure, 0 for no network. Readers cannot tell which dialog a call site shows, and a mistyped number would quietly show the wrong one. The call sites should state the dialog kind by name.

In this bank card detail screen, NewResultDialog is built three times with the literal 1. Two of these are in the 551018 branches, where btn_right is hidden first, and one is in the request's failured callback. The same literal appears in many other activities. The recharge record lists are the one place that pass 0, which is probably the no-network variant. Nothing at the call site says what 1 or 0 means, so a reader has to open the dialog class to find out. I want named type constants on NewResultDialog, TYPE_OPERATE_FAIL and TYPE_OPERATE_NONETWORD, and I want every caller to use them.

I am keeping the int parameter and not adding an enum or separate factory methods. That way each call site changes only its argument and the constructor signature stays the same. This only holds if the constants keep the current values, 1 for fail and 0 for no network, so every screen shows exactly the dialog it shows today. I still need to search for remaining callers that pass literals. A test should check that both constants map to the same dialog content the old 1 and 0 produced.